On the edit-profile screen, changing only the name or sex and saving wipes the user's introduction. The current intro appears as a hint rather than as text, so an untouched intro field is sent as empty. Saving should keep the stored intro unless the user actually typed a new one. Separately, avatar photos and their crops are written under a hard-coded /sdcard path, which does not match the device's external storage directory on every device or test environment. They should go under the real external storage directory.

In PersonalIntroActivity, the setup code puts the stored name and intro into the fields as hints. saveData reads the intro straight from mEtIntro's text. When the user never touches that field, the text is empty, and the request clears the intro on the server. The name probably escapes this because saveData already falls back to the hint for it further down. I'll confirm that before relying on it. The smallest consistent fix is to give the intro the same treatment: use the trimmed text when the field has text, otherwise use mEtIntro's hint. I'll also update the comment in the setup code, which currently says an untouched field reads as empty on save.

One edge case: when the stored intro is empty, the setup code takes a separate branch, and the hint there may be a placeholder rather than real data. I need to look at what that branch sets before trusting the hint as a value to send.

createImageFile builds the folder, the photo path and the crop Uri from the literal "/sdcard/csdyunketang/". I'll build the folder from Environment.getExternalStorageDirectory() and create the photo and crop files as children of that same File, so the three paths cannot drift apart. The file probably needs an import of android.os.Environment. mMakePhotoUri and mCropUri keep their roles.

The test should open the edit screen from the personal centre. It should change only the name and sex, save, and check that the server still holds the original intro alongside the new name and sex. It should also check that a one-letter name is refused before anything is sent. A photo test should check that the capture and crop files land under the external storage directory.